A TokenizedJson document can't go through the Java serializer faithfully. It should round-trip with its keys, value tokens and document order intact, and keep its display type (compact or pretty). Object graphs that carry parsed JSON should come back equal to what was sent.

JSerializerFactory registers a system serial support for each built-in type it handles: String, Throwable, TimeoutException, TreeMap, TreeSet, TripleSet and the rest. TokenizedJson has no entry. It is a LinkedHashMap subclass that also holds a displayType field, and equals compares that field. If it falls back to some generic map handling, the display type is probably lost, or the class itself isn't kept. Then the result compares unequal, or comes back as a plain map. I'll register a dedicated TokenizedJsonSerialSupport next to the other system supports, keeping the alphabetical order, and import the class. A dedicated support can write the entries in order and then the display type. Reusing a map support would drop that extra field.

The support class itself still has to be written. It must rebuild TokenizedJsonKey and TokenizedJsonValue from their token strings. Because those fields are private with no getters, how it reads them still needs a look. The round-trip test in JSerializerTest should add a pretty-printed document with two members to the graph. It should then assert that the tail of the list, now ending at index 7, comes back equal. That checks the keys and value tokens, and since equals compares it, the display type as well.